Play times shown in the app are wrong. The server's durations and play records are in seconds, but the time formatter treats its input as milliseconds. Values come out a thousand times too small, so a long track shows as 00:00 or a few seconds. Play times should show correctly as H:MM:SS, or MM:SS under an hour.

TimeFormat exposes format and formatDuration, each with an Int and a Long overload, and all of them pass the value to formatMillis. That function clamps negatives to zero and divides by 1000 before splitting into hours, minutes and seconds. The server sends seconds, so the division is the bug. A 240-second track becomes 0 and prints as 00:00. The fix is to drop the division and treat the input as seconds. I keep the negative clamp and the H:MM:SS versus MM:SS split as they are.

I could instead multiply by 1000 at each call site. But every caller probably passes server values, so moving the unit into the formatter is simpler and matches the data. I'm renaming the parameters and the private helper to say seconds, so nobody passes millis by mistake. I still need to check whether any caller really does pass milliseconds, for example a player position. Tests should check that 59 gives 00:59, 3600 gives 1:00:00, a negative value gives 00:00, and the Int and Long overloads agree.